The swipe-refresh loading-state layout exposes a reload callback with names that say nothing: the listener type is `LoadingStateLayout.c`, and its methods are `a()` and `b()`. Anyone wiring up a reload handler has to guess which method fires for the empty view and which for the error view. The private helper that detaches both state views is also misleadingly named. I want the public listener API to say what it does, with the listener named `ReloadingListener` and its methods `onEmptyReloading` and `onErrorReloading`. The empty-view and error-view reload behaviour must stay exactly as it is.

Today `onReloadingListener` is typed as `LoadingStateLayout.c`. The click listener calls `a()` when the tapped view is `emptyView.view` and `b()` when it is `errorView.view`. So `a` means "reload from empty" and `b` means "reload from error", but nothing in the names says so. The interface lives on `LoadingStateLayout` in another file, so it has to be renamed there to `ReloadingListener`, with `onEmptyReloading` and `onErrorReloading`. Every implementer and caller across the project then needs updating as well, which still needs a look. Keeping the mapping intact is the whole point: empty maps to `onEmptyReloading`, error maps to `onErrorReloading`. Swapping them would silently break reload wiring.

The helper `applyStateViews` only calls `ViewUtils.removeFromParent` on both state views; it applies nothing. I'll rename it to `removeStateViews` and update its three callers: `showErrorView`, which then adds the error view back; `refreshState`; and `setRefreshing`, which skips it while `restoringState` is true. The behaviour of all three stays the same.

While I'm in here, the two `icon?.let { it.setImageResource(drawableId) }` calls collapse to a plain safe call. That is equivalent and reads better. I'm not changing the method bodies in any other way. A test should inflate the layout and attach a listener. Clicking the empty view must invoke only `onEmptyReloading`, and clicking the error view must invoke only `onErrorReloading`. The test should also check that `setRefreshing` still detaches both state views when not restoring state.